Several activities hold a value in a local variable that is used only once, either to return it straight away or to pass it into a single call. In the face-order payment flow the WeChat app ID is held this way too. The code should read more directly and keep behaving exactly as it does now.

In FaceOrderActivity, the handler that launches the WeChat mini program copies AppConfig.WX_APP_ID into a local rootId. That local exists only to be passed to WXAPIFactory.createWXAPI. The same pattern appears in the getBitemapFromFile helpers of FaceResultActivity, FaceErrorActivity, TakePhotoResultActivity and VehicleLicenseResultActivity. Each one stores the result of BitmapFactory.decodeFile in a local and then returns it. These single-use locals add noise and hide nothing.

I am inlining each one. createWXAPI takes AppConfig.WX_APP_ID directly, and each helper returns the decodeFile call directly. Evaluation order and the values are unchanged. The decode stays inside the try, so the catch that returns null still covers it. The originId local stays, because it carries the server-supplied gh_id and its comment. There is no new behaviour to test. The existing mini-program launch and image loading should keep working, and a null decode result should still come back as null.